Every mapper in the data layer hands out its shared instance through a Java-style `getInstance()` call, which reads awkwardly in Kotlin and is inconsistent with how the rest of the code base exposes shared values. Callers such as the top-categories repository repeat `getInstance()` in each cached, loading, success and error branch. Each mapper's single shared instance should be reachable as a plain `instance` property everywhere it is used. Mapping results, status codes and messages must stay exactly as they are. Any code still calling the old accessor needs to be brought in line.

In `TopCategoriesRepoImpl`, every branch maps Room entities through `HomeTopCategoryListMapper.getInstance().map(...)`. That covers the cached flow when `isFetchCategories` is false, the loading emission while the DAO is collected, the API success and error results, and the SSL handshake, timeout, no-network and unknown exception paths. The same accessor pattern appears in the listing, text, statics, keyword-suggestion, user and Sendbird mappers, and in the gallery and listings-by-id collectors. The mappers keep a private constructor, which is visible for `SendbirdChannelMapper`, and expose one shared object through a function. In Kotlin that is better written as a property, so I want every call site to read `Mapper.instance`.

One option is to turn each mapper into an `object` and call `map` on it directly. That would change every call site's shape, and it would also change places that pass the mapper itself as an argument, such as `mapper = ListingListMapper.instance` into `apiHelper.safeCall`. It would also affect method references like `ListingItemMapper.instance::map`. Keeping the class with a private constructor and exposing the shared value as a property is the smaller step. It leaves the "one shared instance" idea intact and only renames the access, so the mapper definitions probably change only in their companion. Whether the property is created lazily or eagerly still needs a check, because the old getter may have been lazy.

Behaviour in this file must not move. The `?.let` guards still turn a null DAO result into null data, and the loading branch still sends `Resource.loading(data = null)` when the list is null. Status codes and messages stay exactly as passed today. The rename changes only how the mapper is reached, not what it produces.

Every caller of `getInstance()` across the project has to switch at the same time, or the build breaks. That includes the collectors, emitters and `MessengerSendbirdSource`, and probably test code that mocks or stubs the old function. A test should check that repeated reads of `instance` return the same object. It should also check that a top-categories mapping through the property produces output identical to before for both a populated list and a null input.